When the system recreates the Track Day screen, for example after state restoration, tapping Start Your Day on an empty My Day tab does nothing useful and can crash. The drawer also fails to close on resume. The button should still open the Food tab, and the drawer should still close, after such a rebuild.

MyDayFragment gets mViewPager and mSmartTabLayout only through its two-argument constructor. When the system rebuilds the page through the no-argument constructor, both fields stay null. The Start Your Day click handler then calls mViewPager.setCurrentItem(1) on null. TrackDayFragment has the same gap. Its mDrawerLayout is unset after a rebuild, so the delayed close in onResume has nothing to act on. I could pass these views through arguments or a bundle, but views can't be serialized. So when the field is null, I look them up from the host activity instead: R.id.viewpager and R.id.viewpagertab in the click handler, and R.id.drawer_layout in onResume. The lookup runs lazily, in the handler or in onResume, because the activity is attached by then.

The constructor comment on MyDayFragment needs to describe this fallback. A test should save the Track Day fragment's instance state and replace it with a fresh no-argument TrackDayFragment restored from that state. It should then wait for llNoData, click btnStartYourDay, and assert the pager sits on item 1. Keeping the existing non-rebuilt test guards the normal path.